When a member has connected Samsung Health and allowed the app to write exercises, a workout they create or edit in the app does not reach Samsung Health until a later sync happens. A saved workout should show up there promptly, so the two apps stay in step without the member reopening the connect screen.

Today the workout screen's save path runs `workoutApi.saveWorkout` off the main thread. On success it sets RESULT_OK and finishes. On failure it shows the `workout_not_saved` toast. Nothing tells the Samsung Health side that a workout changed. The sync of new, edited and deleted workouts is a unique WorkManager chain behind `SHealthSync.start`, which fetches from the server and then writes. So the natural hook is to kick that chain right after the server save succeeds. A sync asked for while one runs is appended, so a quick second save is handled.

I gate the call on `ICheckSHealthPermissionsUseCase.isShealthDataWriteEnabled()`, injected next to `workoutApi` and `userProfile`. That way members who never connected don't schedule pointless work. The sync starts before `finish()`, and `start` uses the application context, so the enqueue outlives the activity. A failed save must not sync. A test should check that a successful save with write enabled starts the sync, and that a failed save or write disabled does not. The DI graph for this activity probably needs the permissions use case bound, which still needs a look.